AppStartPrompt needs to build and behave as before against the current opt-in and crash-tracking code. It should point its second dialog at the class the opt-in package now uses for that prompt, OptInDialogFragment2, and read the launch counter through the preferences store CrashTrackingPreferences exposes as `preferences`. Otherwise the app-start opt-in prompt cannot be built or shown.

Right now AppStartPrompt builds its second dialog tag from OptInPromptDialogFragment's simple name. In isShowing it bumps "number_of_app_starts" through settings.sharedPreferences before checking hasNoChoice together with isInstallRecorded or isPromptDue. The class it should use for the second dialog is OptInDialogFragment2, and the crash-tracking settings expose their store as `preferences`. So I point the import and secondDialogTag at OptInDialogFragment2 and switch both the read and the write of the counter to settings.preferences. I am not adding an adapter or alias. Keeping an extra name around only for this one caller would add indirection without any gain.

The preference key stays "number_of_app_starts", so launch counts users already have carry over unchanged. The second tag string now follows the new class's simple name. I still need to check whether anything else looks up that dialog by a hard-coded tag. A test should check two things: isShowing raises the stored count by exactly one on each call, and the result still follows hasNoChoice combined with the install or due check.